The checkout context implementation has naming problems that make it hard to read and easy to misuse. The affiliate ID parameter of `init` is misspelled, and the private environment-mapping helper's name is misspelled too. The coupon code and affiliate notes are static, but they carry the instance-field `m` prefix. One `catch` variable has an odd capitalised name. The store-ID parameter of `postCart` does not match what the interface documents. I want names that are spelled correctly, follow the project's `m`/`s` prefix convention, and agree with the public interface and its Javadoc. Behaviour must not change.

Today `WagCheckoutContextImpl` has two public static fields, `mCouponCode` and `mAffNotes`. The comment above them says they are static on purpose, so they are shared by every instance and survive destroy. Much of the code uses `m` for instance state and `s` for statics: `sSyncObj`, and `Constants.sApiKey` and `Constants.sAffiliateId`. The `m` prefix on these two fields suggests they are per-instance. A reader could easily assume that destroying the context clears them. I'll rename them to `sCouponCode` and `sAffNotes` so the name tells the truth. Their accessors already synchronise on `sSyncObj`, and that stays as it is.

The implementation's `init` takes `affliateId` first and `apiKey` second. The interface declares its `init` overloads with `apiKey` first and `affiliateId` second. Java binds arguments by position, so names alone change nothing at runtime. They do change what a caller reading the Javadoc believes. Anyone following the interface docs would pass the key where the affiliate ID is expected, and `init` would reject or mis-store them. I'll rename the parameter to `affiliateId`. I'll also bring the interface overloads, and their `@param` tags, into the same order as the implementation. The stale `serverUrl` doc becomes `appVersion`, which is what the implementation actually receives. On the third overload the string in the third position becomes `authUrl`, and its `couponCode` slot becomes `productGroupId`. That overload is reordered positionally, and every implementer and caller of it still needs a look.

`postCart` has the same kind of mismatch. The interface calls its second argument `couponCode`. The implementation calls it `vpPrefStoreId` and passes it to `checkoutCart` as the preferred store, in both the first call and the single retry after error "1007". The coupon code does not travel through this parameter at all. It comes from the static field, which `HTML5CheckOutServiceImpl` reads directly. Both sides should say `preferredStore`. I prefer this over keeping the `vp…` form because the meaning is plainer and it reads the same in the interface and the implementation.

The smaller fixes are renaming the private static `mapEnvinment` to `mapEnvironment` and updating its one call in the upload path. The `catch (RemoteException DropIt)` in the cancel path becomes `ignored`, matching the other swallowed `RemoteException` nearby. While I'm touching naming, I'll also clean up nearby files in the same spirit. In `LocalCartImpl`, `getmHtml5CheckoutUrl` and `setmHtml5CheckoutUrl` leak the field prefix into the accessor names. In `WagPrintService`, a parameter named `URL` shadows the `URL` class name, and there is an `mExtention` parameter. Callers of the renamed `LocalCartImpl` accessors must be updated.

The static fields are public, so the rename ripples outward. `HTML5CheckOutServiceImpl` reads both fields when it builds the request JSON. The test support class resets both to null between tests. Both must switch to the new names or the build breaks. Other references to these fields, or to the old accessor names, probably exist elsewhere and still need a search. There are no edge cases in behaviour: `setCouponCode`, `getCouponCode`, `setAffNotes` and `getAffNotes` keep their signatures and locking, and only the storage name changes.

Because this is a rename, the main check is that everything compiles and the existing suite passes unchanged. A focused test should pin down that a coupon code and notes set through the context appear under `KEY_COUPON_CODE` and `KEY_AFF_NOTES` in the checkout request. It should also check that the per-test reset really clears them, so state does not leak between tests. A second test should confirm that the value given to `postCart` as the preferred store reaches `checkoutCart` unchanged, on the first attempt and on the retry.